Crash reports written to disk for a session are never actually sent. They sit in the priority, regular and native report directories, and nothing delivers them or clears them out afterwards. Each cached report file should go through the session's rate-limited sender, and a file should be removed only after its send has succeeded, so that failed sends are kept for a later attempt.

Today CrashController.SessionReports holds only a cleaner, typed loosely as Object, and it has no path that turns cached report files into uploads. ReportCleaner already exposes its fileStore, whose priorityReportsDir, reportsDir and nativeReportsDir locate the files, and it has a static deleteAll for removal. I plan to give SessionReports a RateLimitedSender field and a send routine that walks all three directories. I'll use ReportFileStore.asList over listFiles, which probably copes with a null listing. For each file I build a CrashReport named after the file, with an empty ReportData, and pass it to sender.sendReport together with a fresh ReportCallback.

I check the callback synchronously. If complete is true and exception is null, I delete that one file through deleteAll with a singleton list. Any other outcome leaves the file on disk, such as a failure; a send that is only queued because the sender is outside its first-seconds window still completes its callback with the report. I'd rather keep a file too long than lose a report. Casting cleaner to ReportCleaner assumes that is the only type ever stored there, and I still need to confirm that. A test should pin down that a file is deleted after an immediate successful upload and kept when the callback is incomplete or carries an exception.